The video picker's permission callback still uses the permission manager's old, unclear member names. Those members are being replaced across the picker. The limited-access banner and the "update permission" option must keep working: show the banner correctly after a re-request, and reload media when access is granted.

Today the kind 1 branch of PickerCallback runs after a permission update. It sets the update-permission banner's visibility from permissionManager.isMediaSelectedFinegrain and calls loadMedia when granted. The UPDATE_PERMISSION option of kind 2 re-requests through onResultBecomesVisible, passing a fresh kind 1 callback and false. The activity is switching to hasPartialMediaAccess() and requestPermissions(callback, false), so this callback has to use the same calls. Otherwise it is left on names that are going away. I'm not adding aliases on the manager. One vocabulary across the picker is clearer than two names for the same check.

The behaviour should stay as it is. I keep the same false argument, though its meaning still needs a look. I also keep the kind 1 callback for the re-request and the same granted check before loading. The activity's banner click no longer opens the permission dialog directly. It now invokes kind 2 with UPDATE_PERMISSION, so this branch becomes the single re-request path. A test should check three things. After a re-request that still leaves partial access, the banner is visible. After full access, the banner is hidden and media loads. Clicking the banner triggers the request.